The customization method that supplies the default authentication type is named getJobLimit(), even though it returns the auth_type_default resource and decides between basic (0) and OAuth2 (1) login. The misleading name invites misuse and confusion. It should carry a name that says what it returns, everywhere it is used.

Today Configuration seeds authType from customization.getJobLimit() in three places: when loading settings (as the fallback for AUTH_TYPE), in updateAuthType(), and in the reset path that restores defaults. AndroidCustomization implements getJobLimit() by reading R.integer.auth_type_default, so the value is purely the default auth type and has nothing to do with job limits. Keeping the name and adding explanatory comments would leave the trap in place, so I am renaming the method to getAuthTypeDefault() on the Customization interface and its implementations. The behavior stays the same.

The rename has to reach every caller: AbstractAccountScreenController, LogoutHandler's OAuth-mode check, the switch and the error message in WelcomeScreenHandler.create(), and the Javadoc there and in BasicWelcomeScreenHandler. Any other Customization implementations, test mocks or stubs probably need the same rename, or they will stop compiling. Tests should confirm that 0 still gives the basic welcome handler, 1 the OAuth2 handler, and that any other value still throws IllegalStateException.